The permission request in MainActivity passes a bare 0 as its request code. The code only works because PERMISSON_REQUESTCODE, which onRequestPermissionsResult checks, happens to equal 0. If that constant ever changes, permission results would be silently ignored. The request should name the code the result handler expects.

Right now the permission request goes through reflection. getClass().getMethod("requestPermissions", String[].class, int.class) is invoked with the array of missing permissions and a hard-coded 0. The comment admits that this 0 only works because it matches PERMISSON_REQUESTCODE in onRequestPermissionsResult. That coupling is implicit. Renumbering the constant would make the handler stop matching, and nothing would warn anyone. The fix is to pass PERMISSON_REQUESTCODE itself to method.invoke and update the comment to say so.

I'm leaving the reflection call alone. It is probably there to support older API levels, and swapping it for a direct call is a separate decision. The invoke arguments box an int the same way whether it comes from a literal or a constant, so behaviour is unchanged while the constant stays 0. This is the same cleanup as replacing the raw ints in setSwipeDirection and setMode with named constants. A test should check that denying or granting a permission still reaches the onRequestPermissionsResult branch keyed on PERMISSON_REQUESTCODE.